The property reference for the base component's companion `instance` does not compile, so the injected component cannot be assigned through it. It should build and store the given component into the companion, so callers can install the component through this reference.

FlavorConfigReference wraps AndroidBaseComponent.Companion's `instance`. It overrides the name with `fun getName()`, but the Kotlin supertype declares `name` as a property, so this needs `override val name`. The setter writes `instance` through the receiver, but the companion declares `instance` as `private lateinit`, which this class cannot reach. It also casts the value to the nullable `AndroidBaseComponent?`, which a non-null lateinit property cannot accept. I will make `instance` internal rather than route the write through reflection, since the reference lives in the same module. The setter will then cast to the non-null type.

Passing null to `set` will now fail at the cast instead of storing null. That seems right, because the property could never hold null anyway. Making the property internal may change its JVM accessor name, so the getter-signature override that "must match the companion's accessor" probably needs a look. A test should set a component through the reference and read it back via the companion, and check that a null value is rejected.